The shared action dispatcher has two branches that reach into third-party library internals: one sets a flag on coil's `DiskLruCache` when an `IOException` arrives, and one calls a method on Amplitude's `AmplitudeClient` for an `AnalyticsEvent`. These tie app code to library classes and members with unclear names. The dispatcher should handle only the app's own actions and no longer depend on coil's disk cache, Amplitude, or `java.io.IOException`.

Today `ActionDispatcher` switches on an integer id and casts `p0` and `this.target` to whatever each branch expects. Branch 14 casts to `IOException` and `DiskLruCache` and sets the field `M` to true. Branch 15 casts to `AnalyticsEvent` and `AmplitudeClient` and calls `h(null, null, null, System.currentTimeMillis())`. Nothing about `M` or `h` says what they do, and they can break whenever those libraries change. They are also the only reason this file imports `coil.disk.DiskLruCache`, the Amplitude connector and client classes, and `java.io.IOException`. Nearby presenter work, such as the end-of-playlist closure now calling `trackAction` on the analytics interactor, points toward analytics going through the app's own interactor rather than this dispatcher.

I will delete both branches and the four imports they need. The branch above them, which sets `sweepAngle` from `fullAngle`, `maxProgress` and `progress`, keeps its body and its `return Unit`. Once 14 and 15 are gone, those ids fall through to whatever the `when` does for unknown ids. I still need to check that default and search the project for anything that still dispatches 14 or 15. A test should confirm that the sweep-angle branch still gives 90 for progress 25, as its comment states. It should also confirm that the module builds without the coil disk and Amplitude imports here.